The tests for the ride processor's server connection cover two cases: it dials again after the server closes the socket, and it retries after a failed dial. Nothing checks that the processor dials again when the device's network comes back after a failed dial, and that is the case drivers hit most in the field. A test for it is wanted. Each connection test class also carries its own copy of the local web-socket server setup, teardown, envelope framing and polling helper. That copy should be shared so a new test like this one is short to write.

Today ServerConnectionTest holds its own MockWebServer. It enqueues the upgrade responses, starts the server and points the "server.url" system property at "/socket". An @After method clears the property and shuts the server down. The class also has a private await that polls a BooleanSupplier for up to 5 seconds and then asserts it. It encodes envelopes by hand, writing through a MessageWriter into an okio Buffer, and it decodes them through a MessageReader with a TypeRegistry. SessionQueryTest carries much the same plumbing, with its own read and frame helpers. Adding a third scenario would mean copying all of it again.

So I am moving that plumbing into a JUnit ExternalResource rule in the same package, called SocketServer. Its start method takes the queued MockResponses, enqueues each one, starts the server and sets "server.url". Its after method clears the property and shuts the server down, wrapping any IOException as unchecked. It also gets static read, frame and await helpers, so both test classes can import them statically. I chose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and compose easily with a field rule. A rule also keeps the cleanup of the system property in one place, so a forgotten @After cannot leak a server URL into the next test. The existing tests keep their logic. Only the server start, framing and parsing move to the helpers.

The new test starts the server with a 503 followed by a plain websocket upgrade. It takes the processor from DriverApp.fromContext and waits until connection.getCurrentSocket() is null, meaning the first dial has failed. Then it simulates the network coming back, which is the cause I want to exercise, using Robolectric's ConnectivityManager shadow. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and registers it for the active network. It then calls onCapabilitiesChanged on every callback the shadow reports as registered. The app's network monitor presumably registered one of those callbacks when the processor was built. I still need to check that the monitor does register through registerNetworkCallback or registerDefaultNetworkCallback, since the shadow would otherwise list no callbacks and the test would prove nothing.

The callback may post its work to the main thread, so I idle the main looper before waiting. Then await checks that getConnectionState() reaches ConnectionStates.CONNECTED within the 5-second window. The second queued response is what that dial consumes.

There are a few edge cases. If the processor also retries on a timer, the test could pass without the network event. I should check that any backoff delay is longer than the await window, or the test pins down less than it claims. If the active network is null under Robolectric, setNetworkCapabilities and the callback would receive a null network. That is worth a look too, though the shadow normally provides a default active network. The rule's await uses assertTrue instead of assertEquals(true, ...), which gives the same result.

Finally, SessionQueryTest needs the same conversion. Its @After and local helpers go away, and it uses the rule's start, plus read and frame through static imports.